With photos switched on, a volume's index page shows its coins as a table with thumbnails. That table takes its column labels, widths, order, row heights and text sizes from the all-coins table settings, not from the set table settings. Whatever the user sets up for set tables has no effect there, and changing the all-coins table changes this unrelated view. The thumbnail table should follow the set table configuration everywhere, so a volume's index looks like the other set tables.

`ThumbnailTableStrategy` reads `AppConfig.tableAll` throughout, in six places:
- the constructor takes `config.labels`, a clone of `config.sizes`, and `order` from it;
- the header and body row heights add `baseSize - 20` from it;
- the header button text size adds `version - 25` from it;
- the body cell text size adds `version - 20` from it.

Meanwhile `PageTouchHandler.useThumbnails` is switching to true only for offset 0, the index page. So thumbnails fill a volume's index, and the coin pages show photos in their grid cells instead. The index page is a set view, so pulling the global table's layout there is the wrong source. I'll point every one of those reads at `AppConfig.tableSet`. Using `tableSet.version` for text sizing looks odd by name, but I keep the same field and offsets the code already uses.

I considered passing a `TableConfig` into the strategy, as `CsvExporter.write` does. But this class has one use, and every read sits in fixed places, some of them per-cell. Swapping the single source keeps the change small and leaves callers alone. The widths stay cloned before the hidden weight and surface columns are zeroed, so `tableSet.sizes` itself is never altered. `columnOrder` is still the shared array rather than a copy. That should be fine as long as nothing here writes to it, which I should confirm. The lengths of `tableSet.labels`, `sizes` and `order` also need to agree, since `columnTitles[columnOrder[col]]` indexes across them.

A test should open a volume's index page with photos on. It should check that the header labels and order come from `tableSet`, and that changing `tableAll` leaves them as they are. It should also check that hiding weight or surface zeroes their displayed widths while `tableSet.sizes` stays unchanged.